The load-more task on the card consumption screen still gets its shop list from the old `ApiClient`. The other card tasks are moving to the `AltatiaApi` service client. This one should do the same, so every card-screen request goes through one client, not two.

Today `LoadMoreConsumeTask.runInBackground` calls `ApiClient.getInstance().getShopList(consumeActivity.qrCode, consumeActivity.pageIndex)`. Its sibling `LoadConsumeRecordsTask` makes the identical call and is being moved to `AltatiaApi.getInstance()`. So are `LoadTemporaryCodeTask` and `SaveCardTask`. If this task stays on `ApiClient`, the first page and the following pages of the same list would come from different clients, which is easy to miss and hard to debug. The fix is to switch the import to `com.altatia.api2.AltatiaApi` and change the single call site. The arguments and the result handling stay as they are. I am not adding a wrapper or keeping `ApiClient` as a delegate, because the sibling tasks call the new client directly.

I still need to check that `AltatiaApi.getShopList` takes the same parameters and returns the type that `onPostExecute2` casts to (probably `CarItemListVo`). A test should confirm that loading a second page goes through `AltatiaApi` with the incremented `pageIndex`, and that the appended items match what the first-page task produced.